The RefreshCatalogUseCase_Factory class holds providers for the repository and two schedulers, but nothing can construct it or set those fields. It needs a way to build it from those providers, keeping the two Scheduler providers in the order the use case's constructor expects.

Right now RefreshCatalogUseCase_Factory declares repositoryProvider, schedulerProvider and otherSchedulerProvider, but no constructor assigns them, so nothing can create a usable factory. I'm adding a constructor that takes the three providers and stores them, plus a static create method that forwards to it. That follows the usual Factory convention, so graph code can call create without knowing the constructor. I'm not using setters or a builder, because the fields are meant to be set once, together.

The existing doc comment is the real hazard. Both scheduler parameters are Provider<Scheduler>, so swapping them still compiles. In both the constructor and create, I keep the order repository, scheduler, then otherScheduler, matching the field order, and create passes them through unchanged. The downstream code that calls RefreshCatalogUseCase's constructor probably needs a look to confirm it uses the same order. A test should give the two scheduler providers distinct Schedulers and check that each reaches the right constructor slot.